The real-name "super attestation" store screen, StoreRNSuperAttActivity, uploads two ID-card photos using an HTTP client whose class and method names are unreadable (b.a.a.a_2, b.a.a.b.b_2, and calls named only `a`). It also keeps its card reader in a field whose type is being replaced across the mpos code. Other screens are moving to the readable client and the new reader type, and this screen needs to move with them so the project builds against one consistent API. Uploads and card-reader handling must behave exactly as they do now.

The activity has two near-identical upload paths, one for each ID-card image. Each runs only when `photoBitmap` is not null. It shows a progress message from a string resource and creates the client and a multipart parameter object. It then fills in `fileName` as "android" plus the current epoch milliseconds, `fileType` as "png", and `body` as the post string built by `PostRequest.getPostString` from an `OutPacketuploadImageEntity` and a `Requestsecurity`. After that it adds `file` from `BitmapUtils.compressToStream` inside a try block, and sends everything to `url` with either `UploadImageCompleteCallback` or `UploadImageSuccessCallback`. The trouble is that every step goes through b.a.a.a_2, b.a.a.b.b_2 and methods called `a`, so nobody can tell from reading it which call appends a field and which one fires the request.

The readable replacement is the client in lib.http.client: `HttpClient`, whose `post` takes the url, params and callback, and `MultipartParams`, whose `put` appends a field or a stream. MainPageActivity, AbsContentActivityModuleThree and RelativeCertifyAuthenticationActivity are being switched over in the same pass. Once that is done, nothing should still depend on the old names. So this file needs the same substitution, call for call: `put` where each field was appended and `post` where the request was sent. The argument lists stay identical.

Two of the other screens import the new types. This file already wrote the old client with fully qualified names instead of imports, so I keep that style and qualify lib.http.client.HttpClient and lib.http.client.MultipartParams inline. That keeps the import block limited to the reader change and avoids any chance of a short-name clash with something else the activity already imports. I also notice that the two upload methods differ only in the progress text and the callback class, and folding them into one helper is tempting. I am not doing it here. Mixing a refactor into a mechanical rename would make it harder to confirm that nothing changed, so that can come later.

Alongside this, the card reader field `posDevice` changes type from com.gallatix.bank.utils.mpos.reader.PosDevice to com.gallatix.bank.utils.mpos.device2.MposCardReader, and the import changes with it. I still need to go through every use of `posDevice` in the activity, around `startDeviceScan`, the `SuperAttHandler` and wherever a reader is assigned from `DeviceFactory` or `MposDeviceRegistry`. I need to confirm that MposCardReader exposes the same methods with compatible signatures, and that whatever produces the reader now returns the new type. I also have to make sure nothing else in the file still names PosDevice once its import is gone.

For edge cases, the null-bitmap branch is untouched, so no progress dialog and no request happen when there is no photo. If compression throws, the existing catch stays exactly as it is. Field order matters to some multipart servers, so I keep `fileName`, `fileType`, `body` and `file` in their current order in both methods. Each method keeps its own callback, so the complete and success paths don't get crossed.

A test should capture, for each upload path, the url and the ordered multipart fields passed to the client: the "android" prefix, "png", the body string and the file stream. It should check that the right callback class receives the response, and that a null bitmap sends nothing. For the reader, a test should drive device scanning and confirm the activity still starts, uses and releases the reader through the new type as it did before.